Analytics contexts can't currently record a successful in-app purchase, and there's no way to take an existing context and swap only its referrer while keeping its path. Both are needed so that purchase flows can be attributed to the correct referrer and logged as success events.

At present, A2ContextImpl builds new contexts through factory.fromPathAndReferrer. For example, parentedBy appends a parent path and carries the current referrer along unchanged. Event builders such as userDataCollectionFlowSubmit each wrap simpleEvent with a DotsConstants$EventType value. Nothing changes the referrer while keeping the path, and there is no builder for an in-app purchase success. Callers probably have to rebuild a context from scratch through the factory, which means reaching into the path themselves.

I'll add withReferrer to the interface, implemented as factory.fromPathAndReferrer(path, newReferrer). This mirrors parentedBy and keeps construction in the factory instead of adding a constructor path. I'll also add an inAppPurchaseSuccess builder following the same simpleEvent pattern, so it depends on IN_APP_PURCHASE_SUCCESS existing in the event-type constants; that still needs a check. Every other A2Context implementation or test fake has to implement both methods. Tests should confirm that withReferrer keeps the path and replaces the referrer, and that the new builder emits the right event type.